The vocal prominence detail screen is hard to read and maintain. Its fragment setup goes through terse, unclear calls (m0(), k0, p(), t, j), and the "detail page has been shown" flag is written through an unclear helper, qk6.g. Rewrite the screen with the standard fragment manager calls and a helper method whose name says what it records. Lookup, reuse and replace behaviour must stay exactly as it is.

In showDetailFragment the activity looks up a fragment by the tag "VocalProminenceDetailFragmentTag" and reuses it when it is a VoiceCallNCDetailFragment. Otherwise it creates a new one. It then replaces R.id.settings_content under the same tag. All of this goes through m0(), k0, p(), t and j. From how they are used, they probably map to supportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'll check that mapping before swapping them. In onCreate, after showing the fragment, the activity calls qk6.g(contentResolver). The helper now exposes setHasShownVoiceCallNcDetail, which looks like the same write of the "has shown" flag, so I'll call it by that name and drop the qk6 import.

The sibling FC detail activity uses the same transaction pattern. It should get the same treatment so both screens read alike. I'll keep plain commit() and not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. Reusing the fragment after recreation still matters: the tag lookup and the instance check stay, so a restored fragment is not replaced by a duplicate. A test should confirm that after the detail activity is created, the fragment is in settings_content under that tag. It should also confirm that the "has shown" flag is set, since the new tile test relies on setting that flag itself.